The quick-voice popup binding refers to its layout and every child view by bare integer literals instead of by resource name. These numbers only hold as long as the generated resource table stays exactly as it was. Any change to the app's resources can shift them, so the binding could silently inflate the wrong layout or fail to find children, and nobody reading it can tell which view each number means. The binding should refer to the popup layout and its required views by name, so it follows the resources when they are regenerated and reads clearly.

Right now PopupQuickVoiceBinding inflates a layout given only as the integer 2131559335, with attachToRoot false. It then walks a labelled missingId block and looks up eleven children by integer: etInput, groupLoading, groupMain, waterRipple, ivClose, svContent, tvClose, tvExit, tvVoiceDetail, tvLabel and viewLine. Each null lookup breaks out so that the first missing child is reported. The local variable names tell me what each number is meant to be, but nothing ties the number to that name. When aapt assigns IDs differently, the binding keeps the old values. That gives a wrong layout, wrong children or a spurious missing-view failure, and the compiler never complains. I also suspect some of these literals already disagree with what other bindings use for the same view name. That makes me trust the names over the numbers.

The fix is to refer to R.layout.popup_quick_voice and R.id.<name> for each lookup, importing com.calriria.doctor.R. I could keep the literals and add comments, or check them against the current R values. But that only fixes them for today. Symbolic references are what the build keeps consistent, and a name that no longer exists in the resources becomes a compile error instead of a runtime surprise. The same conversion is going through the other binding classes in this package, so this file should match them.

The control flow stays as it is. The order of lookups, the break-on-null behaviour, the inflate-unattached-then-addView handling of attachToParent, and tvLabel are all unchanged. tvLabel is still looked up and required even though it is not kept. I need to confirm that every name I use, including waterRipple, svContent and viewLine, actually exists as an id in the popup_quick_voice layout. I also need to check that the layout resource is really named popup_quick_voice. If any name resolves to an id that the layout does not carry, bind will start throwing where it quietly used a number before.

A test should inflate the binding against the real layout and check that bind succeeds and each stored field is the view with the matching R.id. It should check that removing a required child such as tvLabel makes bind throw with that resource name. It should also check that inflate with attachToParent true adds the root to the given parent.